The generated view-binding class for WebViewActivity imports its helpers from the packages v.b.b and v.b.c. Those names say nothing about what the helpers are, so the binding code is hard to read and to trace. It should import and name them as the ButterKnife internals it actually relies on.

The constructor of WebViewActivity_ViewBinding does three things. It looks up mWebView and mTvTitle through c.b with a type check. It fetches the back button through c.a. It then attaches an anonymous subclass of b whose a(View) calls target.back(). The names c and b carry no meaning. In context they are ButterKnife's lookup utility and its debouncing click listener, so I want the imports to be butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The other binding classes, such as LibraryItemBlock_ViewBinding, are getting the same Utils import.

I am only renaming references. The method calls Utils.b and Utils.a stay as they are, and so does the overridden a(View). The ids, the description strings and the call to back() are unchanged. A full rename of the members is a separate job. I still need to check that the butterknife.internal classes really expose b, a and an abstract a(View), or the project will not compile. A test should check that both fields get bound and that clicking back_btn calls back().